Several classes refer to generated resources through the nested-class binary names (R$layout, R$id, R$color) instead of the normal R.layout, R.id and R.color source form. That is awkward to read and does not match ordinary Android source, so these references should use the standard form.

MusicAuthorBuilder imports com.lorvodex.matrix.R$layout and inflates R$layout.matrix_music_author_layout against the parent view group with attachToRoot false. The $ spelling is the JVM binary name of the nested class, not how Android source normally refers to resources. The fix is to import com.lorvodex.matrix.R and write R.layout.matrix_music_author_layout. The inflate arguments and the checkExpressionValueIsNotNull message stay exactly as they are, so behaviour does not change.

The same edit applies across the matrix and im builders and binders. Where a file imports several nested classes, such as R$id and R$layout, one R import replaces them. The MediaAdAdapter case needs a closer look. It used com.lorvodex.xhstheme.R$color, and I am moving it to R.color through the matrix R. That only compiles if the matrix R exposes xhsTheme_colorWhite, which is probably true through merged library resources but still needs checking. A successful build is the real test, along with confirming that each layout still inflates.